The scheduling service hides failures and reports wrong results. Deleting a job always returns false, even when it succeeds. Suspend, resume, edit and schedule updates log errors and return as if nothing happened. A failed job submission still goes on to store job data. Editing job data opens and closes a new runtime handle for every key and leaves the first one open. Clearing a job's end date is not recognised as a change. The status filter in getJobs is built from the wrong value. hasActiveJobs reports true for any report. Callers need honest results and real exceptions.

The service's job-action inner class holds a status flag that it never changes, so every action returns Boolean false. For a delete, the cancelRequest call on the runtime service is the point where the action has worked. I set status to true right after it returns, so the exception path keeps false. The comment at the return also needs to say that only a successful delete sets status.

The updateJobData path already opens a handle before the loop. Inside the loop, though, each key calls EssFactory.getRuntimeService() and runtime.open() again, then closes that new handle in an inner finally. The handle opened first is overwritten and probably never closed. Opening and closing once per key also costs work for nothing. I use the handle that already exists for every setRequestParameter call and close it once, in a finally on the outer try, so it closes whether the loop finishes or throws. Partial writes stay as they are: a failing key still stops the loop, and the keys written before it remain applied.

In the schedule comparison, endCalendar is always set to the current time, even when mEndDate is null. If the old request had an end date, the compareTo against "now" differs almost always, so a cleared end is detected only by accident. Anything that later reads endCalendar also gets a made-up end date of now. I leave endCalendar null when there is no end date and treat a null new end as a change whenever the old request had one. Then no compareTo runs against null. I still need to check the later code that builds the replacement schedule, to make sure it accepts a null end as "no end" and does not dereference it. Start handling stays as it is: a null start still becomes the current time.

Several methods swallow exceptions in their outermost catch: suspend, resume, the properties edit, and updateSchedule (including a null recurrence expression). Each of them already declares SchedulingException. Rethrowing the caught exception wrapped in SchedulingException is the smallest change that gives callers the truth. A SchedulingException raised in an inner catch is probably wrapped a second time, which I accept for now. The method comments that say "only logged" must be rewritten. In the submit path, a PrivilegedActionException from executor.execute is logged, and the code then goes on to the DataHandler with a requestID that was never set. That is worse than failing, so I throw there too.

In getJobs, the contains filter on _scheduleContext receives list.get(i) itself. The elements are status objects, so the expression compares against an object, not against the id the column holds. I cast each element to StatusImpl and pass getJobId(). If that list can hold anything other than StatusImpl, the cast fails, so I still need to look at the callers that build it. In hasActiveJobs, getJobs ignores the report URL filter, so any non-empty page counts as active jobs. I go through the returned XmlpSchedJobInfo entries and match getReportUrl against reportUrl without regard to case. Only the first page of 50 is fetched, so a match beyond it is still missed.

Tests should check the following. A successful delete returns true and a failed one returns false. Suspend, resume, edit and updateSchedule throw SchedulingException when the runtime fails. A failing submit throws and writes no job data. updateJobData opens exactly one handle and closes it, including on failure. Removing an end date from a request that had one replaces its schedule, and identical start, end and recurrence leave it untouched. hasActiveJobs is false when only other reports have jobs and true for a URL that differs only in case.